The technical-detail view contract for signal map measurements has misleading names. `showRestartInstructions` actually makes the host activity repeat the measurement, and `showSignalLevel`'s parameter names don't say which value is the RSSI and which is the unit. Names should describe what happens so callers and implementers don't misread the contract.

The interface names things after what they seemed to do rather than what they do. `showRestartInstructions` shows nothing. The fragment's implementation casts its activity to `SignalMapMeasurementActivity` and calls `repeatMeasurement()` on it, and the presenter calls it right after launching a coroutine that logs the repeat-measure analytics. `showSignalLevel(level, levelAsText)` also misleads: the doc comment already says the first value is the raw RSSI and the second is the unit "dBm". So I rename the action to `repeatMeasurement`, rename the parameters to `rssi` and `unit`, and reword the comment to match. The fragment's overrides of `showNetworkName` and `showBand` use `address` and `frequency`, so I align them with the interface's `networkName` and `band`.

Renaming is better than keeping old aliases, because leaving both names would keep the confusion. Every implementer has to follow: the fragment override and the presenter call change now. Any other implementers or test fakes of this view probably need updating too and still need a look. Behaviour stays the same, including the cast that fails for another host or a detached fragment. A presenter test should check that the repeat-measure handler logs analytics and calls `repeatMeasurement` on the view.